When I leave a surah and go back to the Quran home, nothing remembers where I was. I have to find the surah and ayah again. The home screen should offer a "Continue reading" entry that names the last place read, such as "Al-Fatiha 1:1", so I can pick up straight from there. That matters most on a TV remote, where browsing is slow.

This file in app.ui.refs holds the lambdas that ScreenLambda2 builds for its kinds: ContentLambda, whose content and callbacks depend on the kind, and ActionLambda for click actions. Right now it imports a lot of Compose layout and Material pieces: Column, Row, LazyColumn with items, CircularProgressIndicator, TextButton, Alignment, Modifier, FontWeight, dp and sp. It also imports Surah, QuranWidgets and focusHighlight. That points to Quran list UI having been assembled here. I plan to build the Quran home content, including the new continue-reading entry, in one place with the other Quran widgets, probably next to QuranWidgets, rather than in this lambda file. Once that is done those imports have no use here. This file keeps only Text, the runtime types, LanguageEntry, Playlist, QuranApp, QuranViewModel and MainViewModel. I still need to check that nothing left in the file uses the dropped names.

The test should start playback of Al-Fatiha and check that the tracks are ayahs 1 to 7. It should then press BACK twice and assert that "Continue reading" and "Al-Fatiha 1:1" are among the visible texts. That pins down both that the last place is remembered and that it shows on the home screen.